In the plane passenger selection screen, tapping a passenger when the selection already exceeds the remaining seats shows the "not enough seats" toast, but handling goes on. The fare-rule checks and later checks then run as well, so several messages can appear for one tap. Unchecking a foreign-ID or child passenger also triggers the rule toasts, which blocks removing them. Stop after the seat warning, and apply the rule warnings only when a passenger is being selected.

In the row-click handler, after toggling, the code reads the remaining ticket count from `PlaneCommitOrderActivity.otaBean.getOtaDetail().getTicket()`. If `ticket>0&&list.size()>ticket`, it toasts and calls `onClickListener.onClick(view)`, but it has no `return`, so execution falls through into the rule block. The comment there even notes that the rule and nine-passenger checks keep running. The rule block looks at the tapped row (`adapter.getItem(position)`). If `getBuyLimit() == 1` and the card type isn't 0, it toasts and fires the listener, which probably reverts the tap. The same happens for the age limit when `getMinAge()>=12` and the passenger type isn't 0. Neither check looks at whether the row is now being checked or unchecked.

My fix is to return right after the seat-shortage toast and its callback, the same way the rule branches already end, and to update the comment to match. I then add `tmp.isChecked()` to both rule conditions so they only fire when the row ends up selected. The alternative is to move the rule checks ahead of the seat check. That would still warn on deselection and would change the order in which messages appear, so I'm not doing it.

One thing I still need to confirm is that `isChecked()` reflects the state after the toggle at this point in the handler. Tests should cover these cases. A tap that goes over the seat count shows only the seat toast. Deselecting a non-ID-card or child passenger under a restrictive rule shows no toast. Selecting such a passenger still shows the rule toast and calls the listener.